When a georeferenced plan picture is linked to a location and its positions are recomputed, every POI area in the database is moved onto that picture's georeference. That includes areas on screens of completely different floors or buildings, so updating one floor's plan silently corrupts placements elsewhere. Recomputing POI areas for a picture should only touch areas on screens that belong to the picture's own location. Areas on other locations' screens must keep their stored local coordinates unchanged. A regression test should prove this with two floors, where only one of them gets a new plan.

In GeoPositionUpdater, updatePoiAreas(Location) receives the location that the picture belongs to, but it never uses it to narrow the scan. It loops over Screen.getAll(). For each screen it fetches the POI elements through ScreenElement.findByPoiScreenCategory(null, screen.getProperties(), null) and recomputes every placement's positions from the new georeference. Its own doc comment says as much: every screen is scanned, not only screens of the given location. That is the bug. A plan picture for one floor describes only that floor's pixel-to-world mapping, and applying it to another floor's areas gives meaningless local coordinates.

The smallest correct fix is to skip, inside the existing loop, any screen whose location is not the given one, by checking location.equals(screen.getLocation()) and continuing. I could look for a finder that loads screens by location and use it in place of getAll(). But the loop already works on Screen objects and exposes getLocation(), and a new query would add more surface than a single guard does. The number of screens is small, so filtering in memory costs nothing worth worrying about. I will also rewrite the doc comment so it states that only the given location's screens are scanned. The rule that a placement with no positions is skipped and not counted stays as it is.

There are a few edge cases. The guard calls equals on the location that was passed in, so a screen with no location gives false and is skipped. That is right, because such a screen has no plan. The passed-in location itself should be non-null on this path, but I still need to check the callers. The bigger concern is that equals must compare by identity in the database rather than by object reference. screen.getLocation() probably returns a separately loaded instance, and with reference equality the guard would skip every screen. I need to confirm how Location implements equals before relying on it. The success and fail counters now cover only the screens that get scanned, and that is the meaningful count anyway.

The test needs two locations, each with a GEO screen and one POI area at a known local position. I will write a helper that takes a floor label. It creates a PoiCategory, saves a Location through db.saveLocation, and builds ScreenProperties tied to that floor. Only one home screen is allowed and saving a screen requires one, so the home flag is set from Screen.findActive() == null. The helper then creates a POI in the category, gets its ScreenElement, adds an ElementPlacement with one AreaPosition whose local X is 1.0, and saves it.

Next, the test builds a PictureInfo whose picture has four corner GeoInformation points, given as UTM coordinates for north, south, west and east at pixel corners 0/100 by 0/50. It inserts the picture and links it to only the first floor's location. Then it runs a GeoPositionUpdater on the latest picture and asserts that commit succeeds, using the updater's errors as the failure message. After reopening, it checks the two placements. The area on the linked floor must have moved, meaning it differs from 1.0 by more than a delta of 1.0. The other floor's area must still be exactly 1.0.

Checking this after a reopen matters, because it proves the stored values rather than a cached object. The test needs extra imports: assertNotEquals, Screen, the GeoInformation enums, GeoPositionUpdater, UtmCoordinate and ArrayList.